The collage screen casts each template slot to PhotoItem whenever it assigns image paths, both when applying incoming paths and when restoring saved ones. These casts add noise and a possible ClassCastException. The slots should be used as the photo items they already are, with unchanged behaviour.

In PhotoCollageActivity, two loops walk template.photoItemList and templateItem.photoItemList up to a computed limit and write imagePath. One overwrites each slot with paths[i]. The other fills only slots whose path is null or empty from savedPhotoPaths. Both do an explicit "as PhotoItem" on every element, and a comment warns they throw on any other type. I'm dropping the casts because they seem redundant. That only compiles if photoItemList is typed as a list of PhotoItem, so I need to confirm its declaration before relying on it. Since the cast goes away, the comment about throwing goes too.

The limits, the null-or-empty check and the overwrite rules stay exactly as they are. The same cleanup probably belongs in related spots: the redundant cast on the Gson result in CustomTemplatesEditActivity, and typing the tools list in EditOptionsAdapter as List<String>. A test should check that the restore loop still leaves non-empty paths alone and fills only the first limit slots.